When the extractor meets an article whose title contains a "/", as MediaWiki subpages do, it cannot write that article's output. The title is used as the file name, so the slash is read as a directory that does not exist and opening the CSV or body file fails. Crawling also breaks when an article's internal links come back as null. Both problems stop a run partway through. Subpage titles should be written as flat files in the existing output directories, with a readable name. An article with no link list should simply add no new articles to the queue.

Right now each article title goes straight into the four output paths: the concept, semantic and properties CSVs and the body .txt. A subpage title like "Foo/Bar" becomes "Foo/" plus "Bar.csv" under each output directory. The "Foo" subdirectory was never created, so the FileOutputStream constructor throws. The isInDir guard does not catch this, because "Foo/Bar" still resolves inside the directory. Separately, in crawl mode the code iterates directly over the result of getInternalLinks. If that result is null, the enhanced for loop throws before the queue is even processed.

For file names, I'll compute a fileName once per article with every '/' replaced by '_' and use it for all four streams, so they stay consistent. I could create the intermediate directories instead. That would scatter nested folders through four output trees and leave files that no longer sit flat beside their peers. URL-encoding the title would also work but would make the names harder to read. Replacement is simplest and keeps one file per article in each directory. The isInDir check still runs on the raw title, so titles like "../x" are skipped exactly as before. I'll update the comment above it, since it currently says the title is used directly as the file name. For the null case, iterating over an empty ArrayList when links is null is the smallest fix. It leaves the queue holding only the starting article.

A test should run the extractor on an article titled with a slash, for example "Foo/Bar". It should check that "Foo_Bar.csv" appears in each CSV directory and "Foo_Bar.txt" in the body directory, with no exception thrown. A second test should crawl from an article whose link lookup returns null and confirm that the run finishes after processing that article alone.